The common utils file reader logs its read and close failures through the player library's Logger. That ties the common module to an outside package. It should log through the common module's own logger instead. Read errors must still only be logged, never thrown, and whatever data was read must still be returned.

The reader pulls bytes into a ByteArrayOutputStream and decodes them with the platform default charset. If an IOException happens while reading, or while closing the stream in the finally block, it logs e.getMessage() at debug level under the tag "TxtUtils" through com.ixraren.ottplayer.protocols.logger.Logger. Then it returns data, which may still be null. The only reason this class needs that package is the logging. ChannelUtils and the focus and usercenter code are moving to LogUtil at the same time, so I'm doing the same here. I'm not wrapping or keeping the old Logger. LogUtil sits in the same utils package, so I drop the import and need none in its place.

I keep the tag, the debug level and the swallow-and-return behaviour exactly as they are. I still need to check that LogUtil has the static d(String, String) overload, plus i, w(String, Throwable) and e(String, Throwable) for ChannelUtils. I also need to check that it handles a null message, since getMessage() can return null. ChannelUtils now calls FileUtils.readTextFile, so I have to make sure FileUtils exposes that name. A test should confirm that a failing or missing stream still returns without throwing, and that the module builds without the ottplayer logger.